Screens make network calls through several differently named accessors on AppContext.instance (getRequestManager, getNetClient, getRequester). Their error callbacks are also typed with an unclear single-letter type, w. Callers should use one consistent HTTP accessor and a readable error type, so the code is easier to read and maintain.

Right now the comment list screen posts to findCommentPage.do through AppContext.instance.getRequestManager(). Its NetWorkListener's onErrorResponse takes a parameter of type w, imported from e.a.b. Other screens reach what is probably the same client through getNetClient() or getRequester(). Because of that, nobody can tell at a glance what is being called or what the error object is. I'm settling on getHttpClient() as the single accessor and on VolleyError as the error type, since that is what the listener's error callback should receive.

In this file the request setup, the onLoginResponse body and the error handling all stay the same. The error handling still calls refreshComplete on xrv_content and resets isReqData. Only the accessor, the import and the parameter type change. The other activities and fragments need the same edit. AppContext and NetWorkListener also need a look to confirm that getHttpClient() exists and that the callback signature matches. A build plus one failing request on this screen should confirm that the list stops refreshing and that isReqData resets.